Resuming an exercise countdown after a pause can leave the old timer still running next to the new one. Two timers then fight over the progress bar and seconds label, and the count runs off wrong. Starting or resuming should leave exactly one countdown running.

In P10 the first countdown is built with a bare new CountDownTimer(duration*1000, 100), and the resume path builds another from timeRemaining. Nothing keeps a reference to either. Pausing only sets flags, and each timer cancels itself on its next tick, up to 100 ms later. If resume clears isPaused and isCanceled before that tick arrives, the old timer never sees the flags and keeps ticking. So does the new one. Both then write timeRemaining and the UI. A quick pause/resume or a double tap is enough to trigger it.

I'll keep the running timer in a countDownTimer field. Both the initial start and resume assign it, and resume cancels any existing one before creating the next. That is more direct than relying on flag timing or adding more flags. The self-cancel on the flags can stay for plain pausing. The same pattern goes into the other activities' start() methods. Clase7ActivityNivel_2 kept the timer in a local variable, so there it needs to become the field too. A test should do a rapid pause then resume and check that only one timer updates timeRemaining and the label.